MyContentPresenter still binds to the view and presenter types nested in DiscussionGroupContract, while the rest of the discussion group code now uses the standalone interfaces in the `discussion_group.contract` package. It should use those same types so the presenter can be wired and attached like its siblings.

MyContentPresenter pages through the user's posts and comments with separate cursors. Today it extends BaseEventPresenter typed on DiscussionGroupContract.DiscussionListView and implements DiscussionGroupContract.DiscussionGroupPresenter. MyCommentsPresenter and MyPostsPresenter are moving to the top-level DiscussionListView in the contract package, and to DiscussionPresenter and DiscussionRecordPresenter from that package. DaggerDiscussionGroupComponent already imports DiscussionPresenter and DiscussionRecordPresenter from that package. The nested interfaces are probably being retired, so leaving this class on them splits the hierarchy. A view written against the contract DiscussionListView would not fit this presenter.

I switch both the type argument and the implemented interface to the contract package's DiscussionListView and DiscussionGroupPresenter. I write the fully qualified names, matching the sibling presenters, and leave the import block alone. This way any leftover DiscussionGroupContract import cannot resolve the simple names ambiguously. I still need to confirm that contract.DiscussionGroupPresenter exists. I also need to check that its method signatures match what this class overrides, and that callers casting to the old nested type are updated. A test should check that the class compiles against the new interfaces and attaches a contract DiscussionListView. It should also check that loading posts leaves the comments cursor where it was, and the reverse.